Several of our data-layer tests fake the HTTP server the same way. Each one builds an OkHttpClient whose interceptor records the request and then hand-assembles a Response with protocol, code, message and a JSON body. The same block of code and the same five okhttp imports are pasted into the plan, payment, metrics, observability, feature-flag and event-manager tests. It is noisy and easy to get subtly wrong. I want each test to state its fake server in one line: which requests to record, and what status code and body to return, chosen per request where needed.

Right now each test builds its own OkHttpClient with an interceptor. The interceptor adds chain.request() to a list when the test cares about requests. It then builds a Response with HTTP_1_1, a code taken from a mutable local, a fixed value or the request path, a message that is sometimes empty and sometimes "HTTP $code", and a body made with toResponseBody. In this file two tests do it. performSubscribeSendsTheTokenPaymentOfTheSession records requests and answers with a mutable code and {"Code":1000}. purchaseWorkersAreRetried... records nothing and always answers 422 with a refusal body. Only the status code and the body actually matter, and the boilerplate hides them.

I'll add a shared helper next to testApiProvider, fake and signedInSessions in me.proton.core.test. It takes an optional list to record requests into and a lambda that returns a code-to-body pair. The lambda has to receive the request, because the event manager test picks its page from request.url.encodedPath and falls back to 500 with "{}". The lambda must also run on each call, not once, so tests that change code or status partway through still see the new value. I thought about keeping a per-module copy or a MockWebServer instead, but the interceptor approach keeps things in-process and needs no port. One helper covers every variant.

Edge cases. The recording list must be optional, because the refusal test passes none. The response message no longer differs between tests. That is probably fine, since assertions look at codes and bodies, not the reason phrase, but it's worth checking that nothing reads it. Whatever the helper does internally, recording should happen before the response is built, as it does now.

After the switch, each test file drops the OkHttpClient, Protocol, Response and toResponseBody imports. okhttp3.Request stays where the tests still hold List<Request>. The tests themselves are the check. The payment token, subscribe and worker retry tests should pass exactly as before, still seeing the same recorded request counts, paths and bodies. The event manager test should still get 500 for unknown paths.